When capture starts with k-song data, the capture screen still offers the head bar's ratio and resolution choices and shows the live tab in the bottom tab bar. K-song mode needs those record settings switched off and the bar showing only the solo/duet tabs, with a way to restore them afterwards.

The activity holds a `headBar` and a `bottomTabBar`. Nothing lets outside code, such as the frame host that drives k-song, toggle what they offer. The head bar already exposes `setCanShowRecordResolution`, so a public method on the activity can forward an enabled flag to it, guarded against a null `headBar`. The live tab normally depends on `UgcSdk.getInstance().getStartData().hasLiveTab()`. In k-song mode it has to be hidden no matter what. When leaving k-song mode it should go back to whatever the start data says, not be forced on. So I pass `!kSongTabMode && hasLiveTab()` to `setHasLiveTab`.

I'm grouping the tab logic into a small inner helper that the activity exposes through a getter. That keeps tab-mode handling separate from the other activity methods and leaves room for more tab behaviour later. Both entry points need null checks, because they may be called before the views are bound. A test should check three things. In k-song mode the live tab is hidden even when start data allows it. When k-song mode is turned off, the tab follows start data again. Turning the record settings off and back on updates the head bar's resolution choice.